In the paging view model base class, the public property holding the load-more limit is named `pageSize`. It actually stores the maximum number of pages taken from the pagination config (`maxPage`). The same class also sets `input.pageSize` to the items per page, so the two "page size" meanings are easy to mix up. The property should be named for what it holds, matching the config field, and the doc comments should follow.

Today `setPagination` assigns `pagination!!.maxPage` to a property called `pageSize`, and `shouldLoadMore` compares the computed `pageNumber` against it. It allows loading more when the limit is positive and `pageNumber` is below it, or when the limit is 0, meaning no limit. Its KDoc already calls it the maximum page count. Meanwhile `input.pageSize` receives `numberItemPerPage`. So "pageSize" means pages in one place and items in the other. Renaming the view-model property to `maxPage` matches the config field it copies. It leaves `input.pageSize` alone, since that one really is a per-page item count.

This is a pure rename. The comparison logic, the 0-means-unlimited rule and the default of 10 all stay the same. I also update the `shouldLoadMore` doc example so it refers to `maxPage`. The property is public `var`, so subclasses or callers that read or set `pageSize` on the view model would break. Nothing else in the project is being changed, but I still need to search for such uses to confirm there are none. Behavior doesn't change, so existing tests of `shouldLoadMore` stay valid. A useful test sets a config with `maxPage` 5 and 10 items per page, then checks that result size 20 at page 0 loads more. It should also check the same case with `maxPage` 0.